When a cache request is supplied, getTopUserLiveData's cache path does not get what it needs: the repository that saves results, the cache request and the signed address. It should read the cache and call the network together, with the cached result emitted before the network one, as the follow functions already do.

Today the cache branch runs inside a coroutineScope and calls getTopUserCache with the scope, the LiveDataScope, `network` and a local `cache` Deferred. That Deferred is passed by value, so whatever the helper starts is never visible to the caller. The helper also never receives the repository or the address, so it cannot issue the signed request or save the response. AddFollowBlock already solves this for add-follow: it reads its inputs from a parent holder and writes its deferreds into Ref.ObjectRef slots. I mirror that here. I bundle the repository, the cache request (`this@run`) and the address into one small holder. I then hand it to an emitter callable along with the LiveDataScope and two fresh ObjectRef slots, and invoke the emitter on the current scope. The old local `network` and `cache` variables probably stop being needed.

The LiveDataScope has to be cast to LiveDataScope<Any?>, which is unchecked, so emitted values must really be NetResult instances. I need to confirm that the emitter honours NETWORKOLAY (skip the cache) and CACHEONLY (skip the network). A test should cover three cases. With the default type, the cached result is emitted before the network one. With CACHEONLY, only the cached result is emitted. With NETWORKOLAY, only the network result is emitted.